There are leftover reads of the shared `FileCopyUtils.sequence` counter in the file-copy coroutine and in the file chooser callback. Each one stores the counter in a local that is never used. They add noise and an extra import. The code should no longer touch the counter where it is not needed, and copying behaviour should not change.

In `CopyPicksToCache.n`, right after taking the coroutine scope, the code assigns `FileCopyUtils.sequence` to a local `AtomicLong counter`. Nothing in the visible body reads that local. `FileChooserResultCallback` does the same with `atomicLong` just before it logs own-FileProvider URIs as not copied. These reads are dead. The only thing they might do is trigger class initialization of `FileCopyUtils` on that path, and that still needs a look in case anything relies on the ordering. In the coroutine it probably doesn't matter, because the copy path goes on to use the utility anyway.

I'm removing both assignments and the `java.util.concurrent.atomic.AtomicLong` imports, not renaming the locals or putting them to use, because nothing consumes them. I'll check that the sequence field itself is still used elsewhere before touching it. Existing tests for copying picked URIs into the cache, and for the uncopied own-file path, should still pass unchanged.